Across the app, many screens wrap findViewById results in a (View) cast, and one spot unboxes a map value through a (Boolean) cast. These casts are redundant: they add noise and trigger lint warnings. Remove them project-wide so the code reads cleanly, with no change in behaviour.

In FastAddDialogActivity, initPopupView assigns lyDiaglogBg and tvBack with (View)findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern runs through many activities, fragments, adapters and dialogs. There are the empty views and delete buttons, and the header rows in NoticeDetailActivity and the list-item rows in ContactMainAcitivty2. There is view = (View) headerView in RecordDetailActivity. There is also a (Boolean) cast in WordFragment on a value taken from getSelectedMap(), which is probably already typed to give a Boolean. The redundant-cast inspection flags all of these.

I drop only the casts whose target is exactly View, or that are plainly redundant. Narrowing casts like (ImageView) or (PullToRefreshListView) stay, because they are real downcasts. Behaviour is the same, so no test is needed beyond a clean compile and a lint run that no longer reports these. Still, I need to confirm that the fields and holder members taking these values are declared as View. I also need to check that WordFragment's map is generically typed, or removing that cast will not compile.